The cash advance history details component still points at the old home of the shared `Resource` type, its `collectIn` helper, and the string table used for its display formats. The rest of the app is moving both of these to their new locations. Until this component follows, it is left behind on references that are going away, and it will probably stop building. The goal is for the history screen to keep showing exactly what it shows today: owing amount, total paid, total remaining, percentage remaining, and the progress bar. It should use the same shared utilities and string lookups as the rest of the cash advance feature.

`HistoryDetailsComponent` collects the `limits` flow with `collectIn` and reads `resource.data`. From each limit it sets four labels, each formatted with a string fetched by index from a table it reaches through the fully qualified `wjoygw.s_2`. That name is unclear. Other files in the same cash advance area, and elsewhere, are switching `Resource`/`collectIn` to `ik.emerge.velsario.mvi.cleanarch.utils` and the string table to `app.strings2.StringTable`. This file has to match, or it will diverge from its sibling `SummaryDetailsComponent`.

I'm doing a straight swap of the import path and the table reference, not adding a local alias or wrapper for the old names. Keeping the old references alive would only postpone the same work, and it would leave two spellings for one table. I keep every index exactly as it is: 26353, 26355, 26356 and 26358 for the formats, and 26357 for the extra argument to the percentage label. The call shapes stay the same too: currency symbol plus formatted amount for the three money fields, and percentage plus the second string for `percentRemaining`. The `progressBar` line uses `toInt()`, which truncates, and I'm not changing that. I still need to confirm that `Resource` in its new package exposes `data` the same way and that `collectIn` keeps the same `(owner, block)` shape. Those are the only things this file relies on.

Other components and repositories that import either old location need the same treatment. I'll search the project for any remaining references to either old location. A test should pin down that, for a given limit, all four labels produce the same text as before and the progress value equals the truncated percentage. That shows the indices and arguments carried over unchanged.